AccountTest leaves the backend server it uses running after its tests finish, so the server outlives the test class. It should be shut down once the class is done, so that later test classes start clean and do not inherit a running server.

Right now AccountTest has a @Before that sets up per-test state, such as putting an ANDROID_ID into Robolectric's secure settings. Nothing in the class ever calls BackendServer.stop(). The tests probably start the server lazily or as a singleton, so it stays alive for the rest of the JVM run. Other test classes then share a process with a leftover server. That could explain flaky waits elsewhere in the suite. Those other tests are being loosened separately, and the runner is also getting WorkManager and AppInitializer statics to reset.

I'll add a static @AfterClass that calls BackendServer.stop() rather than stopping in an @After. Tests within the class can then keep reusing one server, and only the teardown at class boundaries changes. I still need to check that stop() is safe to call when the server was never started, and that it can start again for a later class. A test should show that a class run after AccountTest does not find a stale server still running.